Application-context access is still routed through the old `AppContextHolder3` helper in TimerDataManager and several other classes, while the shared holder in use is now `AppGlobals`. These callers should use the shared holder so there is one source for the app context, and timer preference reads and writes should behave exactly as they do now.

In TimerDataManager, `addTimerIDData` reads the previously stored timer data with `PreferenceUtils.getString(AppContextHolder3.getAppContext(), key, "")`, where `key` is `deviceId + "|" + type`. The response callback later writes the new data back with `PreferenceUtils.putString` under the same key. Both calls get their context from `AppContextHolder3`. The rest of the codebase is moving these calls to `AppGlobals`: preferences, resources, colors, string arrays and the Bluetooth check. Keeping this class on the old holder would leave two context sources in use, and would also keep the old class around only for these callers.

I am only swapping the holder in those two calls. The key, the empty-string default and the JSON request building all stay as they are. I still need to check this file's imports, because they decide whether `AppGlobals` resolves. I also need to confirm that `AppGlobals.getAppContext()` returns the same application context, so stored values written earlier through the old holder can still be read back. A useful test is to write timer data for a device and type, then read the same key back and get the same value.